In the editor's menus, only buttons inside the horizontally scrolling row respond to taps. A menu button placed beside that row, directly in the menu, such as a cancel button, does nothing when tapped and is not enabled with the others. Every menu button should react to a tap, while the ones beside the row keep their place in the layout.

In its setup, MenuLayout walks only the children of mMenuScrollLayout. For each MenuButton it sets a click listener that calls onMenuButtonClicked and adds the button to mMenuButtons. Then it calls refreshConstraintSet and setMenuButtonsEnabled(true). A MenuButton that is a direct child of the MenuLayout, beside mMenuScrollView, is never visited. It gets no listener and is left out of mMenuButtons, so the enable pass and anything else that goes through that list probably miss it too. I'll move the loop into a helper that takes a ViewGroup. I'll call it first on the scroll layout and then on the MenuLayout itself. The scroll view is not a MenuButton, so the second pass skips it.

Ordering matters. refreshConstraintSet probably arranges whatever is in mMenuButtons at that moment. So I'll run it after the scroll-row pass and before adding the outside buttons. That way the layout XML, not the generated constraints, keeps placing the outer buttons, and setMenuButtonsEnabled still runs last over the full list. A Robolectric test in the editor should tap the scroll-row buttons, swiping the row first when needed, and also tap the menu's cancel button. It should check that the cancel tap is actually handled, probably by backing out of the menu without deleting the clip.